The "Close App" button in the All Files Access dialog should finish the app through the same shared click handling that the app's other buttons use, not through its own one-off code. The review confirmation dialog's "Cancel" button should also close that dialog.

Right now `AllFilesAccessDialog` builds its dismiss button inline. It is an `OutlinedButton` with `buttonContent(4)`, and its click casts `context` to `Activity` and calls `finish()`. That is the only place the file needs the `Activity` import. Every other action in the app goes through shared lambda objects. I'd rather pass `LambdaWrapper(context, 10)`, cast to a composable, as the `dismissButton`. Kind 10 should draw the same "Close App" outlined button and finish the activity through `ContextActionLambda` 2. Then I can drop the `Activity` import. I still need to check that kind 10 really renders `buttonContent(4)` and finishes the activity. I also need to check what it does when the context is not an Activity, since the old safe cast quietly did nothing in that case.

Alongside this, I'm giving the review confirmation's "Cancel" its own kind in `SettingsComposables` (18), with its own label. I'm also adding kind 15 to `StateLambda`'s branch that sets the flag to false. A test should confirm two things. Tapping "Close App" finishes the activity. Tapping the review dialog's "Cancel" clears its flag and hides the dialog.